Some local variables and parameters in the script VM class have names that are unclear or actively misleading. The clearest case is `invokeMethod`, where `argc` is the start index into `args` and `argc2` is the count. The result is that anyone reading the `println`, `print` and sleep handling, or the call opcode that reaches them, can easily mix the two up. The array-element, if/else and switch code have similarly opaque names. I want these names to say what the values hold, with behaviour, bytecode output and public signatures left unchanged.

The class has several names that make the code harder to follow than it should be. The worst is `invokeMethod(sName, args, argc, argc2, ctx)`. The comment inside it admits that `argc` is the start index and `argc2` is the count, which is the reverse of what "argc" normally means. The call opcode then passes `argv2` and a local it calls `argc` into those slots. So at the call site `argc` is a count, but inside the method `argc` is a start index. That mismatch is exactly the kind of thing that leads to an off-by-one or a swapped index later. Elsewhere the names say nothing about what they hold: `funtcTion` for the object registered as "Out" and "Thread", `describe` for the byte length of the emitted condition, `raTier` for the tree node holding an array element's name, `method_val` for the value holding the method name, `exeSw` for the switch subject, and `i_0` for an ordinary loop counter.

The plan is a pure rename. No logic changes, no opcode bytes change, and no exception text changes. In `invokeMethod` I use `argi` for the start index and `argc` for the count. That lines the parameter up with how the caller already names its count, and I update the explanatory comment to match. I considered adding wrapper methods or restructuring the argument passing instead, but that would touch the interface contract and the other `ScriptObject` implementations for no real gain. Parameter names are not part of the Java signature, so renaming them alone is invisible to callers and implementers.

The risky part is the `invokeMethod` swap, because the old name `argc` becomes the new name for a different value. I have to rewrite every use consistently. In `println` and `print`, `last` becomes `argi + argc` and the loop starts at `argi`. In the sleep branch, the guard becomes `argc > 0` and the wake offset reads `args[argi].intValue`. Doing it as a simultaneous substitution, not two sequential find-and-replace passes, avoids collapsing both into one name.

The other renames are local. `raTier` becomes `nameNode` in both array-assignment blocks, each of which handles two sides. `describe` becomes `condLength` in the if/else emitter, where it feeds `entry = po + condLength`. `method_val` becomes `methodName` and `exeSw` becomes `switchValue` in the interpreter. Renaming `i_0` to `i` is only valid if no other `i` is in scope in that opcode block, because Java rejects shadowing a local. The compiler will tell me, but I should check the surrounding case. Similarly, `outObject` must not clash with anything else in the static initializer.

Nothing outside this file should need to change, since all of these are locals or parameters. The other `ScriptObject` implementations, `ScriptString` and `ScriptHashtable`, probably carry the same confusing parameter names for `invokeMethod`. They deserve a look for consistency, but they are not required for correctness here.

For verification, the important thing is that behaviour is identical. A useful test calls `println` and `print` with arguments that start at a nonzero index in `cx.arguments`. It should confirm that exactly the `argc` values beginning at `argi` are concatenated. It should also confirm that the sleep method sets `wakeTime` using the first argument when one is given, and the current time when none is given, and that it sets `runState` to 0. Tests for the if/else and switch constructs, and for array destructuring with named elements, should check that the compiled bytecode and results match what they were before the rename.